Registering a callback while a notification is being delivered on another thread can break delivery. The message-receive and device-data callback lists are changed and read from different threads with no coordination, so a notification can fail partway. Two simultaneous registrations of the same message callback can also leave it listed twice. Registration and delivery should stay consistent when they happen at the same time.

Today registerDeviceDataListener adds straight to mDeviceDataCallBackList. registerMsgReceiveCallBackList does a remove followed by an add on mMsgReceiveCallBackList, meant to avoid duplicates. notifyReceiveMsg walks the same list with a for-each loop and calls onResult on each callback. Registration can arrive from a client thread while the service connection delivers a message on another. Since the list is probably a plain ArrayList, that overlap can throw ConcurrentModificationException during the walk. The remove-then-add pair can also interleave with another caller's pair and leave a duplicate.

I'll guard each list with its own monitor. The remove and add go together in one block so deduplication is atomic, and the iteration in notifyReceiveMsg holds the same lock. This keeps the field types as they are, and other code that touches the lists needs no change. notifyDeviceDataChange must lock mDeviceDataCallBackList as well, and I still need to check it. The cost is that onResult now runs under the lock, so a slow callback delays registrations. Device-data registration still allows duplicates, as its comment says. A test should register callbacks from several threads while messages are delivered, and check that nothing throws and each message callback is listed once.